Several tests have to get past the district/lab screen to start an assessment: pick a district, pick a lab, tap Next, and take the pager intent that gets launched. Each test repeats this sequence by hand. A new assessment-list test needs it twice, with different districts and labs. Tests should have one shared way to start an assessment for a given district and lab, so the sequence lives in one place.

Today the setup in QuestionPagerTest clicks txtDist and picks "North District" from sp_dist. It then clicks txtLabs, picks "City Hospital Lab" from sp_labs, and clicks btn_next. Next it idles the main looper for 300 ms and reads getNextStartedActivityForResult from the shadow of distLab. DistrictLabTest holds the same seven steps in its own test. The new assessment list test needs the flow twice, with "North District"/"City Hospital Lab" and "South District"/"Harbour Hospital Lab", so copying it a third time would be a mess. DistrictLabTest already owns the sync and pick helpers, so I'll add a package-private static helper there. It takes the activity, the district and the lab, and returns the ShadowActivity.IntentForResult.

Here I swap the block for a single call with the same arguments. The assessmentId extraction and the pager launch from started.intent stay the same. The helper must keep the 300 ms idle, because the intent has to be queued before it is read. Because it returns the intent, QuestionPagerTest keeps working as before.